The manager class that handles document classes (lookups by resource, field lists, missing-field messages) is still called `EdmsMetadataManager2`. That name says nothing about what the class does and leaves an odd "2" suffix. Callers should use the clearer `EdmsDocumentClassManager` name everywhere, with behaviour left unchanged.

In `CheckInService` the document-type list is built by calling `EdmsMetadataManager2.getInstance().findValuesByName(cred.getDomainId(), fd.getResourceId())` and handing the result to `PropertyHandler.buildDocTypeOptions`. The class name is the only problem. Every call site across the web layer goes through the same singleton: `findValuesFor`, `getValueString`, `getMissingFieldsMessage`, `listDocumentFields`, `getAttributes`, `findDocument`, `findAttributes` and `findValues`. I plan a straight rename rather than a thin alias or subclass left behind for compatibility. Keeping both names would only preserve the confusion, and all the callers are in this codebase.

This file needs only its import and the one call changed. The method signature and its arguments stay as they are. The same edit must reach `PropertyHandler`, `MessageManager`, `EdmsFileManager`, `FilePropertyPage`, `UploadValidator`, `DocTypeExporter`, `WebFormHelper` and the manager class itself. Afterwards I will grep for any leftover `EdmsMetadataManager2` references, including in config or reflection strings. A compile plus the existing check-in flow is the right check: the document-type options should come out identical.